The export tests set up their own slideshow maker: they create the storage folder, draw two solid-colour JPEGs, launch GalroNoActivity with them, and carry private copies of the reflection-field and main-looper wait helpers. The project already has a shared test support class that does this job, so the two copies can drift apart. The export tests should open the maker and poll state the same way the rest of the suite does. The frame-border check must still correctly tell the amber frame apart from whatever photo colour the shared setup supplies.

Right now `setUp` in ExportTest calls `Utils.creatFolder()`, makes two 320×240 bitmaps filled with `Color.RED` and `Color.BLUE`, writes them as JPEGs to external storage, and puts their paths in the "dataintent" extra. It then builds GalroNoActivity through Robolectric and waits until the `lsBmImage` list holds two entries. Below that are a private `field(String)` wrapper around `ReflectionHelpers.getField` and a static `waitFor` that idles the main looper up to 1200 times with 50 ms sleeps. All of this overlaps with the shared `TestSupport` class, which offers `openMaker`, `field` and `waitFor`. Keeping a second copy in this file means any fix to the shared setup, such as a change to how photos are generated or how long the wait runs, would not reach the export tests.

So I'll drop the local setup and helpers. `setUp` keeps the `Contants.ffmpeg` assignment, because export needs FFmpeg, and then calls `TestSupport.openMaker(2)` for the activity. `waitForDialog` and `videoGO` switch to the statically imported `field(activity, name)` and `waitFor`. The shared `field` takes the target object explicitly and probably declares a checked exception, so `videoGO` needs `throws Exception`. Its callers sit inside test methods that already throw, so that costs nothing. The imports only this file's private code used can go: Bitmap, Canvas, Color, Utils, ReflectionHelpers, FileOutputStream and BooleanSupplier.

The part that needs thought is the frame test. It currently claims that frame1's amber border, not the red photo, shows in the corner, and it checks that the green byte of a 2×2 rgb24 crop at (10,10), taken at 1.5 s, is above 120. That worked because a red photo has almost no green while amber (255, 193, 7) has a lot. The photos `openMaker` produces are probably different colours. The comment I'm writing assumes the first one is green, and I should confirm that in TestSupport. If the photo under the frame is green, green-channel brightness no longer separates the two, since both the photo and amber score high. The red channel does: amber sits at 255 and a green photo near zero. So the helper becomes `cornerRed`, reads byte 0 instead of byte 1, keeps the same threshold of 120, and the comment names the amber value and the green photo.

Another choice would be to keep ExportTest's own red and blue photos and still share only the helpers. But the purpose is to make the export tests run on the same images as the rest of the suite, so adjusting the assertion is the right move, not forking the setup again.

Edge cases: `openMaker` probably waits for the images to load itself, like the removed `lsBmImage` wait. If it doesn't, the tests that export right away could race, so I need to check that before relying on it. JPEG compression and the YUV round-trip in video encoding blur the exact channel values, which is why the threshold stays loose at 120 and doesn't match 255 exactly. The duration check (2.0 ± 0.3) and the audio-stream check don't depend on photo colour and stay as they are.

As for coverage, the frame test still has to show that the amber overlay, not the photo underneath, is in the corner. It should fail if the frame is dropped and the green photo shows through. The other export tests should pass unchanged, apart from now getting their activity from the shared helper.